The search screen class doesn't read as ordinary code against the libraries it uses. Its calls into TabLayout, OkHttp, NestedScrollView and AlertDialog.Builder use short, unclear method and type names, and it tints the search close icon through a `graphics.DrawableTintHelper` class. Nobody can tell what these calls do, and they don't match the documented APIs of those libraries.

I want the class to use the libraries' public names. Behaviour must stay the same:
- choosing a tab moves the pager
- the suggestion and Vagalume requests skip the cache
- the close icon gets the theme colour
- the results scroll back to the top
- long-pressing a history entry offers to clear it

Today the class works through names I can't map to any public API by reading them. `tabLayout.h(new TabLayout.d_2() {...})` attaches a tab listener, and `tab.g()` feeds `pager.setCurrentItem`. Requests are built with `.n(...)`, `.m("search")` and `.cacheControl(new CacheControl.Builder().d().a())`, finished with `.b()`, and started with `getOkHttpClient().a(request)`. The response is read through `response.m()`. The scroll view is moved with `scrollView.w(NestedScrollView.FOCUS_UP)`. The history dialog chains `.e(...).f(...).i(...)` after `setTitle`. The icon tint goes through `graphics.DrawableTintHelper.setTint`. None of this tells a reader what happens, and it leaves the class tied to names that the real libraries do not document.

The fix is to replace each call with the documented equivalent. I infer the meaning from the argument types and the surrounding code:
- The tab callback has `onTabSelected(TabLayout.Tab)`, so it is `addOnTabSelectedListener` with `OnTabSelectedListener`, and `g()` is `getPosition()`.
- A URL string, a string tag and `cacheControl` on a request builder give `url`, `tag` and `build`.
- The cache builder used only to skip caching is `noCache().build()`.
- The client call that returns something with `enqueue` is `newCall`.
- A method on `Response` whose result is assigned to `ResponseBody` is `body()`.
- `FOCUS_UP` passed to a NestedScrollView inside a delayed runnable is `fullScroll`.

For the dialog, `e` takes the "clear search" prompt, so it is `setMessage`. `f` takes "dismiss" with a null listener, so it is `setNegativeButton`. `i` takes "clear" with the removal lambda, so it is `setPositiveButton`. I'm choosing these names rather than keeping the current ones, because the public names are what anyone maintaining this expects to find.

For the tint, I'll use `androidx.core.graphics.drawable.DrawableCompat.setTint` instead of keeping a local helper. It is the standard androidx way to tint a drawable across API levels, and a separate helper that just forwards to it adds nothing. I'll keep passing the close button's drawable straight in, as now. I'm not adding `wrap` or `mutate`, so any sharing of that drawable's state stays exactly as it is today. Whether the old helper class is still used anywhere else needs a look before anyone removes it.

There are edge cases to hold steady:
- The suggestion request keeps the tag "search". Other code may cancel in-flight suggestion calls by that tag, and that needs checking.
- Both requests must still skip the cache, or stale suggestions and lyrics results would appear.
- `onFailure` still cancels the call.
- The body is still read with `string()` and handed to the UI thread via `activity.runOnUiThread`.
- The long-press removal still deletes the entry from `historySearchList`, saves SEARCH_HISTORY through `SharePreferencesHelper`, and removes the view.

Other classes probably use the same kind of unclear calls. The player page, for example, looks like it uses Glide, toolbar and YouTube player types in a similar way. They should be brought to the public names alongside this, so the project compiles as a whole. The imports here need only the `DrawableCompat` swap; the OkHttp, TabLayout and appcompat imports already point at the right packages.

A test should cover these points:
- The class compiles against the declared library versions.
- The suggestion request carries the URL with the encoded query, the "search" tag and a no-cache header.
- Selecting a tab sets the pager to that tab's position.
- The history dialog shows the prompt as its message, with "dismiss" as the negative button and "clear" as the positive button.
- Confirming "clear" removes the entry from both the stored history and the layout.